The popup view-binding classes and the popup views find their child views through `R.ViewIds.*`. The standard generated resource class exposes view ids as `R.id.*`, so these references are probably unresolved and break the build. Every view-id reference across these bindings and popup classes should use the standard form, so the module compiles and views resolve at runtime.

In RmcbPopTransferReviewBinding, the bind method walks a `missingId` block. It assigns each id from `R.ViewIds` (selectLayout, selectTv, tv_left, tv_right, tv_title), looks up the view with `ViewBindings.findChildViewById`, and breaks with `id` still set when a view is missing. The Android build normally generates view ids under the nested class `R.id`. A `ViewIds` nested class is unusual, and it is unclear where it would come from, so I should treat it as a wrong reference rather than something to keep. I could add an alias class, but that would hide the mismatch. The simpler fix is to use `R.id` directly.

The same pattern also appears in the sibling bindings (return, final review, confirm, exit, insufficient points) and in TransferReviewPopView and ReturnPopView, including their click handlers. Those comparisons need the same ids, so all of them change together. The lookup order and the break-on-missing behaviour stay as they are. A compile of the module is the main check. A test inflating each layout and calling `bind` should succeed without the missing-id exception.